The serializer setup in SavedStateSerializers, and the matching sealed-class serializer factories elsewhere, get their class references through a project-local helper, TypeUtils2.factory. Across files the calls differ: reflect, getKotlinClass, getOrCreateKotlinClass and nonNullTypeOf. That makes it unclear whether they all return the same thing, and it ties serializer construction to that helper. These call sites should get Kotlin class references the standard Kotlin runtime way, the same way everywhere. Each sealed serializer should keep its base class, the order of its subtypes and the subtype-to-serializer pairing exactly as they are now.

In SavedStateSerializers.serializer(), the code now reads TypeUtils2.factory and calls reflect(...) on it. It does this once for Sdk.class, and then for a fixed list of subtypes: BooleanValue, ByteValue, CharValue, StringArrayValue and so on, ending with ListValue2. The resulting ReflectedClassInfo values go into the sealed serializer together with serializers such as NullValueSerializer.INSTANCE. Other factories reach the same helper but call getKotlinClass, getOrCreateKotlinClass, or, in ChainedRequestFactory, nonNullTypeOf. These are different names for what is probably the same job: turning a Java Class into a Kotlin class reference. The mix is the real problem. It hides intent, and it routes every serializer build through an indirection that adds nothing.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at every one of these sites and add the import. That is the entry point the Kotlin runtime itself uses for class literals. I could instead standardize on one of the TypeUtils2.factory methods, but that keeps the helper and only picks one of its aliases. I also won't build the KClass any other way, such as through a cache of my own. With the local factory variable gone, each line stands on its own.

The subtype array and the serializer array are matched by index. One comment in ValueSupplier3 already says so outright, and the EmptyMarker5 entry has to stay first in both arrays. So I must keep every class literal in exactly its current position and change only the call wrapped around it. In SavedStateSerializers that means the full list of twenty-three subtypes stays in the same order. It also means NullValueSerializer stays where it is, oddly placed in the class list, since moving anything would break the pairing. The ChainedRequestFactory site formerly used nonNullTypeOf, and the name suggests a type rather than a class. I should check that ProviderBinding really wants a class reference there. The variable's ReflectedClassInfo type suggests it does. Once all the uses are gone, I should also see whether TypeUtils2.factory has any callers left elsewhere.

A test should build each affected sealed serializer and check the result against the previous behaviour. It should confirm the base class, that the subclass list is the same length as the serializer list, and that the element at each index names the class that serializer handles. A round trip should encode and decode one value of several subtypes, BooleanValue and StringListValue for example, and it should include the null case, so that an ordering mistake shows up as a failure.